Each Robolectric screen test carries its own copy of the helpers that wait for background loaders, filters and server calls: wait for a condition, wait until a list shows so many rows, wait for a toast. Some borrow the basic wait from the collateral fixture, and the copies have drifted. One toast wait clears the shown toasts afterwards and another does not, and row counts are read from the adapter in some places and from the list in others. I want one shared set of these waits that every screen test uses the same way, so a new test does not need another copy.

Right now the exhibitor collateral test imports waitUntil from CollateralFixture and keeps three private helpers of its own. list() returns the ListView's adapter. waitForRows(int) waits until that adapter is non-null and has the given count. waitForToast(int textId) turns the resource id into a string, waits until the latest ShadowToast text matches, and then resets ShadowToast. The contact exchange test has nearly the same pair, but its toast wait takes a String. The session attendance test has anonymous-Callable versions: its toast wait never resets, and its row wait reads ListView.getCount() instead of going through the adapter. The attendees test has its own waitFor. These are four copies of one idea that have drifted in small ways.

Only part of this is tied to the collateral fixture. Running the main looper until a condition holds is general test support, so I am making a small Wait class in the testsupport package. It has waitUntil, which idles the main looper, checks the condition, fails with "timed out" after 20 s and sleeps 20 ms between tries. It also has waitForRows(ListView, int), which checks for an adapter that is non-null with the right count and returns that adapter, and waitForToast(String), which waits for the text and then calls ShadowToast.reset(). I take the signatures from the usage that fits most screens. A ListView parameter works for both activity and fragment tests, and a String parameter works both for literal texts and for activity.getString(...). A resource-id overload would need a Context, so I am leaving it out.

In this file, list() now returns the ListView itself. row() therefore calls list().getAdapter().getView(position, null, list()), which also removes the repeated findViewById cast. Every waitForRows(n) call becomes waitForRows(list(), n), and every toast wait resolves its string through activity.getString. The ListAdapter import is no longer used, and ShadowToast stays because the test still calls shownToastCount.

The reset matters here. After the empty PIN, the test waits for ALERT_EMPTY_CODE_SUBMIT, sleeps, idles, and then asserts that shownToastCount() is 0. That only holds because the toast wait resets afterwards, so the shared version has to keep the reset. For the session attendance test this is a change, because its toast wait will now clear toasts when before it did not. It already calls ShadowToast.reset() later and reads getTextOfLatestToast directly right after some submits, but I still need to check each assertion there that comes after a wait. Its row check also moves from ListView.getCount() to the adapter's count. For a plain ListView that is probably the same, but I should confirm that no header or footer views are involved.

The contact exchange, session attendance and attendees tests switch to the shared imports in the same change. The attendees test also picks up a SearchScreens.select helper in place of its manual spinner selection and looper idle. After that, I need to check whether CollateralFixture.waitUntil still has callers elsewhere and either remove it or have it delegate. Otherwise two waits with possibly different timeouts would drift apart again.

Nothing about production behaviour changes, so these tests are their own check. unlockByPin, unlockByQrScan and openingSyncsDocumentsUnlockedElsewhere should pass exactly as before with the same row texts and the same toast order. Above all, the zero-toast assertion after the empty PIN should still hold, because that is what shows the shared toast wait still clears toasts.